The static flag that tells each pop template whether to match the media width has a different name in each template: adEnabled in some, autoScale or videoEnabled in others. None of these names say what the flag does. I want one clear, consistent name everywhere, so that the activity sets the same option in the same way for every template.

In NativeActivity, each template branch sets scalePercent and then sets a boolean from isMatchMediaWidth() before setContentView. The boolean has a different name depending on the template. PopTemplateViewFrame and PopTemplateViewFrameNoIcon call it adEnabled, and a sibling activity uses videoEnabled for PopTemplateViewFrame. The Max, MaxIconTop and NormalNoIcon templates use autoScale. The value always comes from isMatchMediaWidth(), so the honest name is matchMediaWidth. I'm renaming the field in every template class and in every place that assigns it, rather than adding an alias. Two names for one static would let callers set the wrong one without any warning.

This is a rename, so the compiler should catch any assignment I miss. I'll still grep for adEnabled, autoScale and videoEnabled in case reflection or other readers use them. In the same pass I'm renaming the ad badge ImageView fields (dismissView, badgeImageView) to adChoicesView. A test should check that setting matchMediaWidth before inflation still drives the template's layout.